Visibility flags on the barcode UI configuration items (list cell title and subtitle, placeholder items, buttons, icons, counter badge) are named `isVisible`. The public configuration API should expose this flag as `visible` instead, so configuration code reads consistently. All call sites, including previews, must keep compiling and behaving the same.

In BarcodeListCell, the title and subtitle are drawn only when `config.barcodeItemTitle.isVisible` and `config.barcodeItemSubtitle.isVisible` are true. The manual placeholder preview turns the title off by assigning `barcodeItemTitle.isVisible = false`. Once the configuration property is renamed to `visible`, every one of these reads and writes has to switch to `visible` too, or this file stops compiling. The rendering logic does not change: the same two conditions guard the same Text and Spacer blocks. I am only renaming, not adding a compatibility alias, because the other call sites are being moved to the new name in the same pass.

Other places also touch these flags: the placeholder cell, the AR counter badge, the empty bottom sheet, the info dialog, and the icon hint. Two of them read the flag through an accessor call, `isVisible()`. That form needs a look, because it may be Java-style or a separate getter. The same pass renames `galleroButton` to `GalleroButton` and changes its argument name to `config`. That is another reason to compile the whole module. A preview or screenshot check should confirm that a hidden title still removes both the text and its 4dp spacer, and that a visible subtitle still renders.